The API-to-domain place address mappers no longer compile against the current shared mapper contract or the current field names of the place address domain models. They need to build again, with the same mapping behaviour, including returning null when the API data is incomplete.

Today PlaceAddressMapper extends Mapper<PlaceApiModel, PlaceAddress>. Its map returns null when the geometry location, or other required data, is missing. It builds PlaceAddress with city, streetNumber, street, latitude and longitude. reverse is not implemented and throws NotImplementedError. The class is deprecated. The domain model probably now uses cityName, streetName, lat and lng. The shared Mapper probably no longer adds nullability on its own, so a mapper that can yield null has to say so in its type arguments. That still needs a look in the base class.

I choose to declare the target as PlaceAddress? and make reverse accept PlaceAddress?. The other option is to drop the null return, but then incomplete API data would have to throw or be invented, and that is wrong. I apply the same fix to NotCompletePlaceAddressMapper and the other mappers that depend on the shared base. I also update the named arguments to the new field names and leave every value source unchanged. A test should check that a missing location still gives null, and that a complete model fills cityName, streetName, streetNumber, lat and lng from the right API parts.